The record timeline no longer matches the app's data layer. Its first list is declared as step records, but what it actually holds and what callers pass are weight records. Its per-day sleep lookup also goes through the old device-manager accessor, which the rest of the app is dropping in favour of the shared data manager. The timeline should accept weight records and fetch sleep records through the same data manager the other screens use, so that it builds and stays consistent with the reminder, trend and drug screens.

Today RecordTimeline declares its first list, `steps`, as `ArrayList<StepRecord>`, both as a field and as a constructor parameter. The date loop walks it as StepRecord and formats `item.timestamp` with `AppConfig.isoDateFormat`. What belongs in that slot is weight data. Elsewhere weight records already expose `timestamp` (the trend chart reads `records.get(i).timestamp`), so swapping the element type to WeightRecord keeps the date loop working unchanged. I am not renaming `steps`, `weightRecords`, `timeEntries` or `bodyRecords`, even though those names don't match their element types. Renaming would ripple into every caller, and I want this fix to stay narrow. I also drop the StepRecord import, since nothing else in this file uses it.

The constructor replaces each sleep entry with the device's records for that day. It builds a window ending at `tomorrow` and starting 86399000 ms earlier, then compares against a 21:00 cutoff. The lookup currently calls `SyncFlow.DeviceManager.getSleepRecords`. The reminder code is moving to `SyncFlow.dataManager.getSleepBetween(memberId, begin, end)` with the same argument shape, so I am switching to that call. The window and cutoff logic stay as they are. The try block still needs to handle whatever the new call throws, and I should check that it still declares ParseException or the catch becomes dead.

Every caller that builds a RecordTimeline has to pass weight lists now, and those callers still need a look. A test should check two things. First, that weight records produce ISO date strings in `dates`, with the first list's dates added without deduplication. Second, that sleep replacement still queries the data manager with the same one-day window.